The item detail screen's custom-field flow still emits a list of field-value objects. The view model and its repository now treat an item's fields as a plain name-to-value map. The field observer should emit that map directly, so the detail screen compiles and shows the fields.

ItemDetailObserveFieldsFlow is the suspend transform the view model hands to transformLatest on the active id. It calls viewModel.repo.observeFields(value) and emits everything that flow produces with emitAll. It is typed as a FlowCollector of List<CustomFieldValue>. The view model now works with fields as Map<String, String>: its Undo keeps each entity paired with a map of fields, and the grouped-fields observer already combines maps. So observeFields probably returns a Flow of Map<String, String>, and the old signature no longer matches.

I will change only the collector's type parameter, in both the function-type supertype and the override. The body can stay as it is, because emitAll just forwards whatever the repository emits. I don't want a mapping layer back to the old list type, since every other observer in this package is moving to the repository's own types. I still need to check that the view model's fields StateFlow uses the new type and that its initial value is an empty map. A test should observe an id, change one field in the repository, and check that the emitted map shows that change.